The two Compose wrappers in BundleUtils, the word-level sheet's inset padding and the short-named modifier materializer, call Compose's generated Kotlin facade classes directly. They should route through the helpers this utility class already provides. That keeps Compose-version handling in one place, and the sheet's confirm button must still stay above the navigation bar.

Right now insetsPadding calls WindowInsetsPadding_androidKt.navigationBarsPadding and L calls ComposedModifierKt.materializeModifier. Both reach straight into Compose's compiled facade classes by name. Those names are tied to how the Compose library is built, so a different Compose version can probably break these calls at link time. Since nothing outside this file changes, I expect the class already has its own bottom-inset and materialize helpers. Having these two wrappers skip them is inconsistent and leaves two extra places that depend on Compose internals.

So I keep both public signatures as they are, because callers use the names insetsPadding and L, and make each one a one-line delegation to the local helper. I still need to check that bottomInsetPadding really applies navigation-bar padding and not some other bottom inset. If it doesn't, the sheet's confirm button could slide under the navigation bar. I also need to check that materialize takes the composer and modifier in the same order. A test should pin two things: the sheet's confirm button stays above the navigation bar, and L returns the same materialized modifier it returned before.